Two problems. After a reboot the reminder activity wakes the screen and holds it bright but never lets it go, because the reboot path re-arms the alarm and finishes without ever reaching the sound routine. Separately, when snoozing with no GPS fix and no saved location, the app shows "location unknown, assuming London" but sets no alarm at all. The screen should be released after a reboot, and London's sunset should actually be scheduled, as the message promises.

In onCreate a SCREEN_BRIGHT | ACQUIRE_CAUSES_WAKEUP wake lock is acquired. The comment says makeSomeSound releases it, but the reboot branch never calls makeSomeSound. It only re-arms the alarm, and in some cases pseudo-clicks snooze. So wl stays held and the screen stays lit. I'll release it at the end of that branch, guarded by wl.isHeld() so a double release cannot throw. I'm keeping the release there rather than moving it into the snooze or finish logic, because the non-reboot path still depends on makeSomeSound owning it. The comment near the acquire needs updating to mention the reboot case.

In the snooze handler, the branch with no fix and no saved location toasts LocationUnknownAssumingLondon but sets locationKnown = false, so no alarm is set. That contradicts the message. I'll fill gps with London's coordinates (51.5, -0.12) and mark the location known, so the normal sunset computation runs. The comment on the remindertime default also has to change, since that default is now always replaced by the sunset time. The tests should assert that the toast was shown, that a sunset alarm exists, and that the latest wake lock is no longer held after both reboot starts, including disabledMode. The Sunset timezone offset is also switching to the target date, which probably keeps those expected times stable across DST.